The screen width held by the base activity is stored in a public field named `l`. Many views, adapters and a test read it, so code like `activity.l / 3` or `b(this.view).l * 739 / 1000` is hard to follow without checking its declaration. The field should have a self-describing name, and every reader should use it, so that layout sizing code is readable. Behaviour must not change.

Right now `BaseActivity` sets `l` from `getResources().getDisplayMetrics().widthPixels` in its setup code. It uses `l` to size the item indicator, dividing it by `inner.items.size()`, and to compute the per-item width in `selectItem`. Only a Javadoc comment says it is the screen width. I'll rename the field to `screenWidth` rather than adding a getter or keeping `l` as an alias. Callers already read it directly as a public field, and a second name for the same value would only spread the confusion. The change is purely a rename. No arithmetic changes, so the integer truncation in expressions like `screenWidth * 739 / 1000` and `screenWidth / innerItem.items.size()` stays exactly as it is.

Because the field is public, every reader has to move with it. That includes the gallery and album adapters, `MapCardActivity`, `LayoutImageView`, `ContentShowView`, `main`, the detail page views, and `ShellTest`, which computes the indicator target as `2 * (activity.l / 3)`. The `ImageGalleryAdapter` comments that mention `l` need rewording too. Any other file that reads `.l` probably still needs a sweep, and a full compile will catch what I miss. The existing indicator test, with its target expression updated, should keep passing unchanged. That pins down that the renamed field still drives the same layout math.